The post-record beans in the "mine/record" module (video, text and image cards) still bind through the old adapter's DataSet and AbsViewHolder. The moment feed now uses the pandora-based DataSet and AbsViewHolder2. These cards should bind to the new holders too, so they can be shown in the migrated lists.

VideoVOImpl implements VideoCardVO and overrides setToViewHolder, which takes an AbsViewHolder<DataSet.Data> from the old common.base.adapter packages and simply calls setData(this). The feed's value objects are moving to osp.leobert.android.pandora.rv.DataSet and vh2.AbsViewHolder2; BaseFeedMomentVO2 and the new chunk interfaces are built that way. The old signature no longer lines up with that. I keep the body the same and switch the imports and the parameter type to AbsViewHolder2<DataSet.Data>, because the holder still just receives the bean.

The override has to match VideoCardVO's declaration. So that interface probably changes in the same pass and needs a look. TextVOImpl and ImageVOImpl get the identical swap. Any holders and adapters that still pass the old AbsViewHolder to these beans need checking too. A test should bind a VideoVOImpl to an AbsViewHolder2 and confirm that setData receives the same instance.